Sharing to an S3-compatible bucket fails with an HTTP error whenever the bucket is not in us-east-1, because requests are always signed for that region. Uploads to buckets in other regions should work without the user having to know the region. Separately, the app can crash during a download or upload if the progress listener is detached while progress updates are still queued for the main thread. Neither should happen.

The s3 method always signs with a fixed region of "us-east-1". For a bucket in another region the server rejects the signature, the response is not successful, and we throw "s3: HTTP" plus the status code. Failed S3 responses usually carry an x-amz-bucket-region header naming the bucket's real region. So I read the region from the data bundle, defaulting to us-east-1, and on an unsuccessful response I check that header. If it is present, non-empty and different from the region I just used, I store it in the bundle under "region" and call s3 again. Comparing with the current region bounds the retry: a second failure that reports the same region throws as before, so no loop. Keeping the region in the bundle means later calls with the same bundle skip the wrong first try. A test should fake a server that fails with the header and then succeeds, and should check a failure without the header still throws.

The progress callbacks check progressBackListener for null and then post a lambda that reads the field again later on the main thread. If the listener is cleared in between, the call on that null read throws. Inside the runnable I copy the field to a local and null-check it there. I keep the outer check so no work is posted when nobody is listening.